The selected sales region is read in many places through separate copies of the area settings, each with its own getter name (price type, area type, area id). The class list should take its price from the same single region value everything else uses, so prices, lists and requests stay consistent.

ClassListAdapter currently reads AreaSettings.getInstance().getPriceType(), checks the vtruename, vcompany and vbank verifications, and switches on 1, 2 or 3 to choose the price text. Any other value sets no price text here. Other screens ask for the same region through getAreaType, getAreaId or getType, from several different packages. The shared AreaSettings documents one value: 1 Hebei, 2 Jilin, 3 Liaoning, defaulting to 1. ShopRvAdapter's mapping (1 price, 2 jlprice, 3 lnprice) lines up with those codes, so the region value can probably serve as the price type directly. I'd rather read getArea() than keep a separate price-type accessor that could drift from the region.

UserManager also moves to app.shared.core.user, so the import changes with it. Because the default is 1, the plain price shows before anyone picks a region. Values outside 1 to 3 still leave the price text unset, which matters for recycled views. A test should set the area to each of 1, 2 and 3 and check the matching price text. It should also check that nothing shows when no verification flag is set.